When a player title request gets a reply whose code is not 10002 and the level is anything but 2, no event is posted. The caller never learns the request finished and can wait forever. Every non-stale reply should reach its subscribers, including the classification info for levels other than 2.

Today the callback in PlayerRequest checks for code 10002 and posts TokenStaleDatedEvent. Otherwise it posts only when level == 2, as a PlayerTitleCommonProblemEvent carrying the code, message and result. For any other level the branch ends with nothing posted, so a subscriber waiting on that request gets no signal for a successful reply or for an error code. The fix is an else branch that posts PlayerTitleClassifyInfoEvent with the same three fields. I'm not folding everything into the common-problem event, because subscribers of that event probably expect second-level data and would misread classify results.

The same gap exists in the sibling request that branches on type == 2 after the 10014 check, so it gets the matching else. A test should show that level 2 still posts only the common-problem event and that level 1 now posts the classify event with the code, message and result passed through, including for a non-10002 error code. I still need to confirm that PlayerTitleClassifyInfoEvent has a constructor taking code, message and result, and that its subscribers are registered.